Registering a new push token with Galvenor from the Firebase messaging service is tied to a factory that is FCM-specific. Builds that use a different push backend need Galvenor to be told which push service actually issued the token. Without that, those builds are not served correctly.

When Firebase calls `onNewToken`, the service first hands the token to `tokenUseCase.processPushToken` inside `safeLaunchWithDefaults`. It then calls `GalvenorHandler.updatePushToken` with the context, the token and `FcmProviderFactory`. Passing that factory object ties Galvenor's token update to FCM. This probably breaks or misreports the service name when the app is built for another push provider.

I want to route this through a provider abstraction, `PushServiceProvider`, and pass `PushServiceProvider.instance.serviceName`, a plain service identifier, in place of the factory. That means `GalvenorHandler.updatePushToken` probably needs its signature changed to take that name. Every other caller of the old form needs checking, as does anything else still importing `FcmProviderFactory`. The token-processing coroutine stays as it is. A test should confirm that a new token reaches Galvenor together with the service name that `PushServiceProvider.instance` reports.